Running the editor command from chat does nothing. The command runs while the chat screen is still open, so the editor is never shown. Typing the command should open the HUD editor just as the edit key does, once chat has closed. Players who have not bound the key have no other way in.

Right now openEditor calls Minecraft.m_91087_() and opens a HudEditorScreen only when client.f_91080_ is null. A command handler runs while the chat screen is still the current screen, so that check always fails and the call does nothing. Pushing the screen anyway would probably leave chat to close over it, and it would also override the rule that we never replace another open screen. So I am deferring the request instead. openEditor only sets a static editorRequested flag. The client tick already opens the editor on the key press when no screen is open, so I extend that same condition to also accept the flag.

The flag has to be cleared on every tick, whether or not the editor opened. Otherwise a request made while some other screen is up would linger and open the editor later, at a surprising moment. Clearing it unconditionally gives a single attempt on the next tick, which matches the old "does nothing if another screen is open" behaviour. A test should confirm three things. Running the command from chat opens the editor once chat has closed. A request made while another screen stays open is dropped and not replayed later. The key binding still works as before.